HiddenStickers gets its Gson instance and string-list type from ViewState, a view-state class that has nothing to do with JSON. Other code paths use separate serializers of their own. Stickers should share the common Gson setup, so hidden sticker paths keep loading from the "hidden_stickers" preference the way they do now.

Right now the HiddenStickers constructor takes its Gson from ViewState.gson and its Type from ViewState.stringListType. It reads the "hidden_stickers" preference, with "[]" as the default so the set starts out empty, and then normalizes each path on load. The only problem is where the serialization dependency lives. It is hung on ViewState, and other places reach for Serializers, JsonStore or GsonProvider for the same job. I'm pointing this class at GsonHolder.gson and GsonHolder.stringListType instead. The other callers are moving to GsonHolder as well, which gives one shared Gson. I'm not building a local Gson here, because a second instance could drift in configuration from the shared one.

The parsing has to behave exactly as before. GsonHolder.stringListType should probably describe the same list-of-strings type that ViewState exposed, but I still need to confirm that. I also need to check whether anything else still uses ViewState.gson. A test should load "[]" and get an empty set. It should also load a stored list and find the entries normalized.